Reading saved post-process recovery data depends on JSON types with unclear names and on a parser helper from an unrelated analytics library. The callers also disagree on what type they get back. Recovery files should be read with the standard Gson JSON library, and every caller should use the same root-object type.

`FileUtils.extractRootJsonObject` is declared to return `u_2`. It parses through a static helper in an analytics SDK internal package. Its callers disagree with it and with each other: `recreateBuilderFromData` here stores the result as `JsonRootObject`, and `RecoveryProcessSequence` stores it as `FilterLayoutHelper`. One consistent, well-known type is the real fix. Adding adapters or aliases for the unclear names would keep the confusion in place. So I make `extractRootJsonObject` return Gson's `JsonObject`, built with `JsonParser.parseReader` over a `JsonReader`, and keep the root only if `isJsonObject()` is true. Each caller then declares `JsonObject` and drops its old import.

The contract has to stay the same. A missing file still returns null before anything is opened, and a non-object root still logs a warning and returns null. The method's own comment says a parse failure also ends in null, so I need to check that the Gson exceptions are caught the same way. The `jsonObject == null` checks here and in `RecoveryProcessSequence` stay as they are. The rest of `recreateBuilderFromData` probably reads fields from the object, so those calls need checking against the Gson API. Tests should cover an object-root file returning a `JsonObject`, and an array root, a malformed file and a missing path each returning null. They should also check that `recreateBuilderFromData` returns null in those cases.